The firmware update service test that checks a missing local image builds its own fake APK inline. It writes a temp zip with an info.json under assets/EmbeddedResources and adds it to the app's assets. Other tests need to fake the app's embedded firmware the same way. Copying that zip-building code into each one is noisy and fragile, because every copy has to get the EmbeddedResources path right. I'd like a single shared test helper that takes a few text files by path and returns assets the local repository can read. The existing test should use it, so faking embedded firmware takes one line.

Today aMissingLocalImageFailsTheDeviceBeingUpdated builds the fake APK itself. It creates a temp file with File.createTempFile, opens a ZipOutputStream and writes one entry at assets/EmbeddedResources/SIMHI/2.2.0/info.json whose content names an image "fw.b64" that is not there. It then passes app.assets, with addAssetPath applied, to FirmwareUpdateRepositoryType.Local. The EmbeddedResources prefix, the zip plumbing and the asset path registration are all repeated inline. Any other test wanting local firmware would have to copy them, and those are exactly the details that are easy to get subtly wrong.

I'm pulling this into an internal function in the com.galvemex.firmwareupdate test package that takes a Map of path to text. Each entry goes under assets/EmbeddedResources/ in a fresh temp APK, and the function returns the application's AssetManager with that path added. Callers then describe only the files relative to EmbeddedResources, which is the layout the local repository actually reads. A map rather than a single pair lets later tests supply an info.json alongside its image, or several versions. I take the application from RuntimeEnvironment.getApplication() instead of the test's app field, so the helper doesn't depend on the test base class. It probably resolves to the same application under Robolectric, but that is worth confirming. The temp file keeps deleteOnExit, as before.

Once the test uses the helper, its File, ZipEntry and ZipOutputStream imports are no longer needed, and it imports embeddedResources instead. The test's behaviour should stay the same. Update still fails with FirmwareUpdateFailure, the reason is NoFirmwareLocally, and the assertions that follow stay as they are. The helper writes text bytes only, which is enough for info.json and base64 images.